When the camera screen asks for permissions and the user denies them, the app reacts the same way whether the user only declined once or chose "don't ask again". It should open the dialog that points the user to the app's system settings only when the denial is permanent, meaning the system would no longer show a rationale. After an ordinary one-time denial, no such dialog should appear, so the user can simply be asked again later. The camera screen's handling of permission results needs to make this distinction. A test should cover both cases so the behaviour stays correct.

CameraActivity requests permissions as soon as it is set up, and its onRequestPermissionsResult then decides what to do with a denial. PermissionUtils keeps the settings dialog in a static field, baseDialog. As I understand the need, a denial currently ends up at that dialog even when the user has only declined once. That is intrusive, and it sends the user to settings when a fresh prompt would still work.

The signal that matters is shouldShowRequestPermissionRationale. When it returns true for a denied permission, the denial is soft. When it returns false after a denial, the user has ticked "don't ask again" or policy blocks the request, and only the settings screen can help. So the result handler should open the settings dialog only when at least one denied permission no longer warrants a rationale. I could compare against a "first request" flag, but the rationale check is the API's own answer and holds up across restarts. The logic in PermissionUtils or CameraActivity still needs a look to decide where that check belongs. Whichever place I pick, baseDialog has to stay the object that is shown, because the test relies on it.

The main edge case is a mix of permissions where some are soft-denied and some are permanent. One permanent denial should be enough to show the dialog, since the app cannot get that permission any other way. Granted results in the array must not count toward the decision.

The test resets PermissionUtils.baseDialog to null, because the field is static and could leak from another test. It then builds CameraActivity and idles, and reads the last permission request through ShadowActivity. It builds an all-denied results array and sets the shadow package manager's rationale to true for every requested permission, then feeds the result back. After this first pass, baseDialog must still be null. It then flips the rationale to false and delivers the same result again, and asserts that baseDialog exists and is showing. The test uses the real request code and permission list from the activity, so it does not hard-code them.